The order result screen starts coroutines on a scope it owns, and that work keeps running after its view is destroyed. Work that outlives the view can touch views or bindings that are already gone, which risks crashes and leaks. Work launched there should stop when the view goes away.

OrderResultFragment2 implements CoroutineScope by delegating to MainScope(), so anything launched through `this` lives on a scope the fragment owns. Its onDestroyView only calls super and cancels nothing. Any coroutine still running after the view is torn down can resume and touch the binding or views that no longer exist. The fix is to cancel that work as the view goes down.

I could call cancel() on the scope, but that cancels its Job for good. A fragment instance can be put back on the back stack and create its view again, and launches on a cancelled scope would then silently do nothing. Calling coroutineContext.cancelChildren() stops the running work and keeps the Job usable, so a recreated view can launch again. I make that call before super.onDestroyView(), while the view still exists. Any work meant to outlive the view should probably move to a different scope, and that still needs a look. A test should check that a coroutine launched on the fragment is cancelled after onDestroyView, and that a new launch after the view is recreated still runs.